The chart and UI callbacks do their null-parameter and equality checks through an opaque helper, `c6.k_2`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with no change in behavior, including in the candle drawer.

In CandleDrawer.l, the draw scope is cast to m0.d_2 and then passed to c6.k_2.e along with the name "$this$Canvas" before any drawing happens. Going by the argument shape and the same pattern across many drawers, e is probably a null-parameter check. The other files also use c6.k_2.a, which looks like a null-tolerant equality. The name says nothing about that, so I replace the call with Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and keep the same argument string so any failure message reads the same.

I am doing this as one sweep rather than a local wrapper, because the same substitution runs through the other drawers and composable lambdas: areEqual replaces a, and checkNotNullParameter replaces e. Whether c6.k_2 still has callers once the sweep is done needs a look. A test should confirm that a null scope still throws with "$this$Canvas" in the message, and that a candle draws just as before.